The shape background color set in XML is not reliably picked up. The helper that reads shape attributes takes the background color from a different styleable than every other attribute. Views using the common shape attributes should get the background color they declare, not transparent or the wrong value.

ShapeHelper reads the border width, border color and gradient colors from the typedArray using XShapeCommonlyView indices. The background color alone is read with R.styleable.ShapeTextView_shapeBackgroundColor. The typedArray was probably obtained with the XShapeCommonlyView styleable, so that index points at a position in the wrong attribute array. If the two styleables happen to order their attributes the same way, it may work by accident. Otherwise it returns some other attribute's value or falls back to transparent. That would explain why the background color seems to be ignored or wrong.

The fix is to read from XShapeCommonlyView_shapeBackgroundColor, matching its neighbours, and keep transparent as the default. I still need to check that the XShapeCommonlyView declare-styleable in the attrs XML actually declares shapeBackgroundColor, so the constant exists. I also want to check whether any other ShapeTextView indices remain in the helper. A test should inflate a shape view with only shapeBackgroundColor set and assert that the resulting drawable uses that color, with no gradient or border attributes involved.